The upsert helpers that save payment options, manufacturers, vehicles, trip requests, card data, vehicle classes and old trips all decide between insert and update with the check `cursor.getCount() + 0 == 0`. The same check appears in the model-saving code for payment options and trips. The `+ 0` does nothing, and it makes a reader stop and wonder whether it hides some offset or a leftover bug. Please clean these checks up so they read plainly as "no existing row". The insert-or-update behaviour must stay exactly the same.

Each save routine runs a query for the record's id and builds a ContentValues with the fields. It then tests `cursor.getCount() + 0 == 0`. When the test is true, it inserts with the id column (or trip_id for trip requests and old trips) as the nullColumnHack. Otherwise it updates the row matching that id. Adding zero to an int never changes its value. So the condition is the same as `cursor.getCount() == 0`, and the branch choice does not depend on how the expression is written.

Nothing is failing here. The point is readability. The comments around the branch already say that a zero count means no row has this id, so insert. The code should say that just as directly. A stray `+ 0` invites the question of whether an offset was meant, or whether a different count once belonged there. Removing it closes that question.

One option is to fold all of these into a shared upsert helper, or to use SQLite's conflict handling instead of query-then-branch. That would change behaviour around uniqueness and the nullColumnHack, and it touches much more than this request asks for. Another option is `cursor.moveToFirst()`, but that moves the cursor, and I would need to check whether any later code reads from it. The smallest edit that keeps semantics exactly is to drop the `+ 0` and leave every operand and branch alone. I also keep the existing comments, since they still describe the logic accurately.

The same pattern shows up outside this class. The model-saving code has the identical expression in its payment-option and trip paths, so I change those too to keep things consistent. I should search the whole project for `getCount() + 0` and any similar no-op arithmetic in other files, so none are left behind. Cursor closing and the read-then-write race are outside this cleanup, and I am not touching them.

Behaviour is unchanged, so a test only needs to lock in the existing contract for each table. Saving a record whose id is not present should insert exactly one row. Saving it again with changed fields should update that row and not create a duplicate. For old trips, saving the same trip_id twice should leave a single row. A run against an in-memory or test database for a couple of representative tables, such as paymentoptions and triprequests, would confirm that the simplified condition picks the same branches as before.